Two comments in the cues config shared-preference helper point readers to getWakeWord and getHintsDelayConfig, but those names no longer match the current read accessors. The comments should name the actual accessors so readers can find the code that interprets these stored values.

The helper has two comments that explain how stored values read back. In updateWakeWord, putString with a null wake word removes the key, and the comment says the read side then returns an empty string. In the bulk write, gson.toJson of a missing cxExperimentConfig's hintsDelayConfig stores the text "null" under HINTS_DELAY_CONFIG, and the comment says the read side maps that to an empty map. Both comments call the read side getWakeWord and getHintsDelayConfig. The readers are probably now Kotlin properties named wakeWord and hintsDelayConfig, and I still need to confirm those names in the class before I settle the wording.

I'm only renaming the references and keeping each note's meaning. The null-handling detail is exactly what a reader needs, so rewriting the comments more broadly would add nothing. Runtime behaviour stays the same. Because of that, no new test is strictly required. If coverage is missing, though, a test should pin two cases. Updating the wake word with null should make wakeWord read "". Saving configs with no experiment config should make hintsDelayConfig yield an empty map.